On the trends product reservation form, the confirm button does not follow the mobile number field. A guest can fill in every field, then clear the mobile number, and the button stays enabled. Confirm should turn off whenever the mobile number is empty, as it does for the other required fields.

The validation stream combines textChanges from the name, last name, country, email and gender fields plus checkedChanges on the terms checkbox. The country field's textChanges is listed twice, so the slot that should carry the mobile number watches country again. Nothing ever reacts to typing in the phone number. I'll swap the duplicate for the edit text behind the PhoneNumberEnhancedView at layoutMobile, reached through getPhoneNumberView()?.editText. The lookups are null-safe, as the neighbouring ones are, and how the combining code copes with a null source still needs a look.

These subscriptions are created in onViewCreated, but compositeDisposable is only handled in onDestroy. So after a back-stack round trip, the old view's subscriptions would pile up next to the new ones. I'll clear, not dispose, the composite in onDestroyView, because a disposed composite drops anything added to it later. A test should fill every field as a guest, check the button is enabled, then empty editTextPhoneNumber and check it turns off.